Several bugs on the screen for adding answers to a new topic make publishing unreliable. Deleting the answer marked as correct leaves its checkbox ticked. After a delete, the edit toggle can get out of step with the delete buttons. Answers restored into slots three to six are not counted as in use. A failed validation or a cancelled request leaves stale entries that pile up on the next attempt. The correct-answer index can also point at the wrong answer after blanks are skipped. The activity also stays registered after it is destroyed. Publishing should post exactly what the user sees.

The delete handlers for the six answer slots already handle the case where the slot being removed is the chosen answer. They reset answerId to 10, hide the row, mark the slot unused and clear its text. But each of them then calls setChecked(true) on that slot's checkbox, which is the reverse of the intent. The box stays ticked while answerId says nothing is chosen. I'll change all six to setChecked(false) so the UI matches the state.

In the method that recounts answers after a delete, isEditor is flipped with a ternary. The existing comment assumes it is always false on entry. That holds only if nothing else has touched it, and a toggle carries any earlier mistake forward. The branch hides every delete button, so the next edit tap has to show them again. Setting isEditor to true outright states that directly and can't drift.

The index adjustment for skipped blanks loops over TempList. For every null entry below answerId it probably decrements answerId; I should confirm that body. Walking forward is wrong when there is more than one blank, because after the first decrement the later comparisons run against a shifted index. Take answerId 3 with nulls at 1 and 2. Forward, it drops to 2 at i=1, then fails 2 > 2 at i=2 and stays at 2. Walking from the end compares each null against the still-valid original positions and ends at 1. Reversing the loop is the smallest fix. The alternative, counting nulls first and subtracting once, would change more code for the same result.

When earlier answers are restored into the fields, the branches for three to six answers make rows visible but never set is_three through is_six. Since those flags probably decide which slots checkAnswer and the count logic treat as live, restored answers can be ignored or miscounted. I'll set the matching flags in each branch next to the visibility changes.

State also leaks between attempts. When validation fails with "必须选择一个您认可的答案", answerList is cleared but TempList is not. When the progress dialog is dismissed, the request is cancelled but neither list is cleared. In both cases the next publish appends onto leftovers. I'll clear TempList in the validation failure path and clear both lists in onDismiss. I still need to check whether onDismiss also runs on a successful response. If it does, clearing there is harmless only if the lists are no longer needed after dismissal, so that needs a look. Finally, the activity is probably added to ApplicationData.listAtivity on creation, and I should confirm where. Without removal it outlives its own destruction in that list. I'll add an onDestroy that removes it before calling super.

Tests should cover the following. Deleting the checked slot leaves its box unchecked and answerId at 10. With two blank entries before the chosen answer, the posted index points at the same visible answer. After restoring five answers, all five are counted and posted. Failing validation and then fixing it posts each answer once, with no duplicates. Cancelling the dialog and retrying also posts each answer once. After a delete that hides the buttons, a single edit tap shows them again. After the screen closes, it no longer appears in the application's activity list.